The native-ad helper's public methods are all named a or b and are told apart only by their parameters. Calls like NativeAdUtil.a().a(id) against NativeAdUtil.a().a(activity, id) are easy to mix up. The methods need descriptive names so the bookshelf ad code reads clearly and is harder to get wrong.

NativeAdUtil is a singleton reached through a(). Its methods are a(context, appId) to set up, a(slotId, listener) to load an ad, a(id) to report a show, b(id) to report a click, and a(activity, id) to open the ad page. In YdxAdvertContainer, the bookshelf9 click path calls a(activity, id) and then b(id), and the show path calls a(id). Telling "report shown" from "open page" depends only on overload resolution, so an argument-type slip would quietly change behaviour. I'll rename them to getInstance, init, loadAd, reportShown, reportClicked and openAdPage, and rewrite the class comment to match. This is a pure rename with no new wrappers, and every body stays as it is.

Every caller has to move at the same time, or the build breaks. That means the two bookshelf9 paths here and AdvertManager's init/loadAd pair, and I still need to search for any other callers. The call order and the shown/click umeng events stay the same. There is no logic to test. A compile check is the real test, plus confirming that a bookshelf9 click still sends clickUrls and opens the page, and that a show still sends showUrls.